In SingleCellPlateAnalyzerController, the plate-grid code uses local names that hide what the values are. The boolean grid of wells that appear in the CSV data is called validmWellValues, which reads like a copy of mWellValues rather than a map of occupied wells. The parsed position string in both grid-building loops is called temp. The code should read plainly so the next person can follow the row and column mapping, and its behaviour must not change.

The method that builds the boolean grid allocates 8 by 12 when plateSize is "96" and 16 by 24 otherwise. It then walks mWellValues, finds the row index from labelList by checking which label the well position contains, and takes the column by stripping non-digits from the position and subtracting one. It sets that cell to true and returns the grid. The name validmWellValues says nothing about validity and echoes the field name, so I am renaming it containedWells: a cell is true when the data holds a well at that position. In both that method and heatMapSearch, the string from tuple.getWellPostion() goes into temp. I am calling it wellPosition so the parse line says what it is parsing. I am leaving getWellPostion spelled as it is, since it is a method on SingleCellCSVWell and renaming it would reach other files. This fits the wider cleanup of misleading names elsewhere, such as sample to columnHeaders and mTargetCellsPerUL to mTargetCellsPerSec.

This is a rename only. The grid sizes, the label lookup, the zero-based column math and the return value all stay the same. A test should pin this down. For a 96-well plate with a well at "C5", the grid should be 8 by 12 with only [2][4] set, and any other size string should still give 16 by 24. heatMapSearch should place colours at the same indices as before. No callers use these local names, so nothing outside the method needs to change.